The order list screens, the complete-orders tab among them, still toggle the adapter's empty view through the old `setUseEmpty(...)` call. This probably no longer fits the adapter library's current API. They should build cleanly against it and keep working exactly as before. Today the empty layout stays hidden until the first result arrives, and it is hidden again during a reload.

In this fragment the adapter gets `order_empty_view` as its empty view. The empty view is switched off straight away and switched back on when `mOrderItems` delivers a list. After any RESULT_OK it is switched off again, the rows are cleared with an empty `ArrayList` and `lazyInitData()` runs. All three places go through `setUseEmpty`. In the adapter library this is probably exposed in Kotlin as the `isUseEmpty` property, so the old setter call needs replacing. I assign the property directly at each place rather than adding a helper. The meaning of each toggle stays the same, and the existing `MutableList` cast in the observer stays as it is.

The same swap applies in ProgressFragment, NewOrderFragment, CanceledFragment, FindGoodsFragment (including its refresh listener) and DeliveryOrdersActivity. DeliveryOrdersActivity also needs `setNewInstance` fed a `MutableList`, so it converts with `toMutableList()` and keeps nulls through the safe call. Other files still need a look for any remaining callers. A test should check three things. No empty layout shows before the first load. An empty result shows it. After a RESULT_OK reload, the list is cleared and the empty view stays hidden until new data arrives.